The web view dialog always shows the first URL it was ever opened with. Any later request to open a different page brings up the same dialog with the old page. Each call should show the URL it was given, so different links open the right page.

Right now newInstance keeps one static WebViewDialogFragment. It only builds and attaches an arguments Bundle holding EXTRA_URL when getArguments() is null. That happens just once, on the first call. Every later call returns the same instance with the first URL still stored, and the comment above the field even says so.

I could drop the singleton and create a new fragment per call. But the comment says the shared instance is intended, and other callers may depend on that, which still needs a look. So I keep the singleton. I attach an empty Bundle when the instance is first created, then write the URL into it on every call. I mutate the existing Bundle rather than calling setArguments again, because setArguments probably fails once the fragment has been added. The instance is only ever created together with its Bundle, so getArguments() here should not be null. I also need to check that the code reading EXTRA_URL, probably in onCreateView or onCreate, runs each time the dialog is shown and not only once. A test should call newInstance twice with different URLs, check that the same instance comes back, and check that its arguments hold the second URL.